The balance adjustment form tests do not match how the form and the test harness should behave. The adjusted balance has to be typed in by hand instead of following from balance plus amount. The scheme lookup still offers scheme 6. Import has no check that "override" mode updates the existing bill rather than adding a second one. Nothing checks that an import naming an organisation that does not exist is refused with a clear message. These tests should describe the behaviour users depend on, so that a regression in any of it shows up.

Today `membersFindArchive` fills in the members and checks that the archive 8005 and its balance of 500 are found. It then enters an amount of 20 and sets `adjustedbalance` to 520 itself. That only proves the field accepts a value. The form should compute the adjusted balance from balance plus amount. I want the test to set the amount and then read `adjustedbalance` from the model, expecting 520. The existing tail of the test stays as it is: clearing `role1` must still zero balance, amount and adjusted balance. That checks the derived value resets together with its inputs.

The scheme F7 expectation in `f7Filters`-style checks currently lists `[1, 2, 3, 6, 7, 8]` after setting org 100. Scheme 6 should no longer be offered. The same narrowing shows up in the archive apply, temp archive apply and recalculate tests, and in the credit scheme test, where bill strategy 6005 and org 103 drop out of their lookups. The likeliest cause is that the lookup now leaves out base data that is not usable, such as disabled or unaudited records. I still need to confirm that in the stub data and the F7 implementation rather than assume it. Here I only update the expected list to `[1, 2, 3, 7, 8]`. The member lookups keep their current expectations.

The import test checks the "new" path: a good bill is stored with archive 8001, balance 45000 and adjusted balance 45500, and faulty ones are refused. It never checks override mode. I'll import the same JSON file again with "override". Afterwards the store should still hold 2 bills. The bill numbered BA-IMP-01 should keep the primary key of the bill stored before. Bill 9201's first entry row should still carry an adjusted balance of 45500. A plain re-insert or a duplicate would break one of these checks. This pins down that override matches on billno and updates the existing row in place.

The second gap is a bad base-data reference. I'll build one bill map by hand through `importBills`, with billno BA-IMP-09 and an org given only by number "NOPE". I'll import it in "new" mode and expect the last message to read "import 1: field org: no bos_org matches “NOPE”". The count must stay at 2, so a refused bill leaves nothing half-written. For that I need `Collections`, `HashMap` and `Map` imports. I put the org reference in a mutable `HashMap` in case the importer writes into it.

Other tests need small changes as well. The archive apply save test should expect must-input refusals before the bill is complete. The credit scheme submit test now has to set `exratetable`. The stub importer, the form plugin's amount handling and the F7 filtering must all support these expectations. The Javadoc lines of the two tests get updated to name the derived adjusted balance and the override behaviour.